The small callback classes around MainActivity, DecorPostFunction among them, are hard to read. Their fields and constructors carry synthetic markers, parameters have meaningless names like str and z, and each body reads an unused local from MainActivity.classMarker. Clean them up so their intent is obvious, with no change in behaviour.

DecorPostFunction stores a MainActivity and a ResumeFunction. Its invoke() reads MainActivity.classMarker into a local that nothing uses. It then posts a CallbackRunnable of kind 0 to the window's decor view and returns Unit.INSTANCE. The unused read and the synthetic comments on the fields and constructor only add noise. The constructor parameters are named mainActivity and resumeFunction and are assigned straight into activity and callback.

I'll drop the dead read, strip the synthetic markers and name the parameters after the fields. The post call, the kind-0 CallbackRunnable and the return value stay exactly as they are. Sibling classes get the same treatment: ResumeFunction's url and flag fields become reason and notifyFlutter. Any caller reading the old ResumeFunction field names, or other code depending on classMarker, still needs a look. A test should check that invoke() posts one runnable that runs the callback, and that it returns Unit.